After a book's download finishes (or fails), the bookshelf grid does not refresh. A finished book can stay looking undownloaded and tapping it does not open it. The shelf should pick up the new state as soon as a download ends, so the book opens right away.

BookReloadScheduler inflates the downloaded zip and deletes the schedule row. On failure it marks the book failed in the schedule. Neither path tells the shelf that anything changed. The shelf derives a book's state from the schedule, so its loader keeps showing stale data until something else triggers a reload. I'll notify the content resolver on the current child's books URI, built from PrimebookProvider.URI_CHILD plus Preferences.getCurrentChildId plus "/books". I'll do it after a successful unpack and also in fail(), so both outcomes reload the grid. The shelf's cursor is probably registered on that child URI, which is why I notify the URI the shelf watches rather than the schedule URI. That still needs a check.

In BookshelfDownloadsTest, the existing test already waits for STATE_DOWNLOADED and for the download-failed badge to disappear. It should go further. It should keep clicking the first book until the shelf starts an activity, then assert that the started activity's "book_id" extra equals the book. clickBook needs to lay out the grid before performItemClick, because after a reload the child views may not exist yet.